The scheduler provider in this module is written against unclear short names such as `c.a.l`, `c.a.a.b.a_2` and `c.a.g.a_2`. Nobody can tell what `mainThread()`, `io()` and `computation()` actually return. It should be expressed with the real RxJava scheduler types and factories, so the threading setup can be read and maintained.

Right now the module returns an anonymous `SchedulerProvider` whose three methods are typed as `c.a.l`. `mainThread()` delegates to `c.a.a.b.a_2.a()`, `io()` to `c.a.g.a_2.a()`, and `computation()` to `c.a.g.a_2.b()`. The `SchedulerProvider` interface is moving to `io.reactivex.Scheduler` at the same time, so this implementation has to follow or it stops compiling. I'll write the return types as fully qualified `io.reactivex.Scheduler` and call `AndroidSchedulers.mainThread()` and the `Schedulers` factories directly. Fully qualified names keep the edit confined to the three methods and avoid touching imports. The Retrofit modules and the `Action` handlers are getting the same treatment elsewhere, so the codebase ends up consistent.

The easy mistake here is transposing `io()` and `computation()`. The two opaque calls differ only by `a()` versus `b()`, and the interface doc says an implementation may return any scheduler for each name. So the mapping I write deserves a careful second look rather than trust. A test should call each of the three methods and assert which concrete scheduler comes back, so the mapping is fixed explicitly.